Image loads in adapters and screens such as the line menu go through the `ImageLoader` wrapper, while the code already configures them with Glide's own `Priority` and `DiskCacheStrategy`. These calls should use Glide directly, so every request keeps its current options but no longer depends on the wrapper.

In `LineMenuAdapter`'s bind method, each row icon is loaded through `ImageLoader.with(mContext)`. The chain then uses Glide-style calls: `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `priority(Priority.HIGH)`. The file already imports `Priority` and `DiskCacheStrategy` from Glide, so the wrapper only hands back a Glide request. Calling `Glide.with(mContext)` directly gives the same chain without that indirection. I am not adding a new helper, because the wrapper is exactly what is being dropped.

The same swap is needed everywhere the wrapper is used: `TopLabelAdapter`, `WaterfallTrendsAdapter`, the trend photo view holder, `PlatformGiftFragment`, `OtherUserInfoActivityK2`, `LiveListFragment`, and probably more. Where a file imports `unnamed.ImageLoader`, that import has to go and the Glide import has to come in. Here I only add the `Glide` import. The options on each chain stay as they are, as do `setIsRecyclable(false)` and the hint handling.

A check should confirm that the row icons still load with the same cache and priority settings.